The merchant row in the order history details screen is still written against an older item-adapter contract and an unreadable Picasso call style. It extends `sections.AdapterItem` and overrides `getRowCount`, `createHolder` and `bindHolder`. Its image loading pokes single-letter methods and fields on the request. Sibling items such as the shipping section and the profile header are moving to the shared `AdapterItem` contract and Picasso's public builder API. This row should move with them, so it keeps compiling and can be read and maintained. It should behave exactly as it does today.

Today `MerchantItemAdapter` extends `sections.AdapterItem` and takes a `SlideshowItem` as its parent. It reports one row from `getRowCount` and inflates `order_history_merchant_item` in `createHolder`. In `bindHolder` it does nothing if `merchant` is null. If the merchant has no medium square image, it sets `thumbnail_placeholder_square` directly. Otherwise it builds a Picasso request through calls like `Picasso.d().f(url)` and `request.d(...)`, sets the `c` and `d` fields, then calls `a()`, `b.c(paletteConfig)` and `j(image, null)`. After either image branch it always sets the name text.

What needs fixing is the API surface, not the behaviour. The shared `AdapterItem` exposes `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, and its constructor takes a `BaseAdapter2`. `ShippingAdapter` and `ProfileAdapter` are being moved onto those names, so this class has to match or it won't override anything.

The Picasso calls should become the fluent public methods, in the same order as before:
- `Picasso.get().load(url)`
- `error(placeholder)`
- `noFade()`
- `fit()`
- `centerCrop()`
- `transform(BitmapColorHelper.paletteConfig)`
- `into(image, null)`

`CartHeaderBinder` is getting the same translation. I'd rather call the methods than keep setting raw fields on `RequestCreator` and its builder. Those fields may not even be reachable on the public type, and the methods state what each step does. A thin shim that maps the old names onto the new ones would keep two vocabularies alive, so I'm not adding one.

The edge cases stay as they are:
- A null merchant still binds nothing, and a recycled holder keeps its old image and name.
- A missing image, variations or medium square still falls back to `setImageResource`.
- The name is still set on both image paths.
- `getItemCount` still returns 1.

This class only sets `error` on the remote request, not `placeholder`, unlike the cart header. I'm keeping that as it is rather than changing behaviour in a rename.

This file's imports probably need to point at `com.squareup.picasso` and at wherever `AdapterItem` and `BaseAdapter2` live; that still needs a look. Any code that builds this item with a `SlideshowItem` will need to pass a `BaseAdapter2` instead.

A test should check three things. First, `getItemCount` is 1. Second, binding a merchant without an image sets the square placeholder resource and the merchant's name. Third, binding a merchant with a medium square URL loads that URL into the image view and still sets the name.